Several bridge signatures in this helpers class still use the terse type names `tb0` for the Compose composer and `j10` for a composition local. Other files already use descriptive names for these types, so these signatures should match them. Readers then don't have to keep decoding what each parameter is.

Right now `Scaffold` in CoroutineScopes takes its composer as a `tb0`. It forwards that composer unchanged to `HistoryJoins.scaffold`. `readLocal` takes a `j10` and reads the value through `local.real` and `local.read`. Neither name says what the type is. The abstract composer class is being renamed to `ComposerBase`, and `Composer2` now extends it. The local holder becomes `CompositionLocalHolder`, which `Composer2.consume` also uses now. So this file has to switch to those names or it won't compile.

I'm only changing parameter types. The bodies stay as they are, and `local.real` and `local.read` are still used the same way. I could keep the old names as aliases, but Java has no type aliases. Keeping a leftover subclass would just split the hierarchy. Every other caller that still names `tb0` or `j10` probably needs the same update, so I'll search the whole project for them. A compile of the whole project is the real check. A small test could also confirm that `readLocal` still returns the value mapped through `read`.